Taking a snap of a web page gives the wrong file name, or fails outright, in several common cases. A page whose title tag is written in upper case is not named by its title. A page with no title is not named by its host. An empty browser history makes the activity fail. The jpeg should be named after the page title when one exists and after the host otherwise, so snaps stay easy to identify.

Right now onStart calls mCursor.moveToFirst() and reads getString(1) without checking the result, both in setup and again when it builds mHistURLText. With no history rows that read fails. For the title, the page is searched case-insensitively for a title tag, but the substring bounds come from a case-sensitive indexOf("<title>"). An upper-case TITLE then gives -1 and substring throws. The fallback is worse. It cuts from "http://"+7 to length-6, then does substring(1, indexOf("/")-1). That mangles the host instead of taking it. My plan is to lower-case the page only to find the bounds, so the original title text is kept. For the fallback I'll take everything after "://" up to the first slash. I'll guard both cursor reads, falling back to an empty history URL, and close the input stream.

The test needs to pin down both branches against a local HttpServer. The root path returns an upper-case TITLE, "Local: Page/1", and should give websnap_Local__Page_1_<digits>.jpg. A path like /a returns a bare "<p>" and should be named from the host, 127.0.0.1 plus the port. To also cover the empty-history case, I'll make the history passed to Launch.start a field and clear it before the second snap. The expected host name keeps the colon turned into an underscore. That mapping probably happens in the later character loop, which I still need to check.